The upload test where a picked picture is deleted before the feedback is committed is brittle. Building the picture's Uri relies on a file-provider setup in the test app that may not be in place. The test should only exercise the missing-file case.

In UploadJobTest, the deleted-picture case builds the ImageBean's imageUri with FileProvider.getUriForFile, passing the feedback activity and the authority app.packageName + ".fileprovider". That call only works if a provider with exactly that authority is declared and the file lies under one of its configured paths. In the test environment that is probably not guaranteed, so setup can throw before the test reaches the code under test. What the test cares about is a Uri whose file vanishes after pictureResult and before tvCommit is clicked. The Uri scheme doesn't matter to it.

I could register a provider and a paths file for tests, but that adds configuration only this case needs. Instead I'll use Uri.fromFile(gone) and swap the FileProvider import for android.net.Uri. One thing still needs a look: whether the upload path reads a file:// Uri the same way it reads a content Uri, since the comment says "as the album hands it over". The test should still check that commit handles the deleted file.